The screen for picking an address on a map has several problems. The first marker does not appear at the device's fetched last location. Location updates keep running while the screen is in the background. Reverse-geocoding a dragged marker runs on the main thread, so the UI can stall or freeze while it waits on the network.

The marker should start at the real fetched location. Updates should stop while the screen is paused and continue when it comes back. Address lookup should not block the UI. Tapping Done right after a drag must still return the address for the final dragged position.

When the last-location task succeeds, the code stores `task.result` in `mLocation` and checks that it is non-null. It then builds the marker's `LatLng` from `latitude` and `longitude`. Those look like separate values that this result has not updated, so the marker probably lands at an old or default spot. The fix is to build the `LatLng` from `task.result.latitude` and `task.result.longitude` directly. That puts the marker where the location that was just fetched says it should be.

Location updates are requested through `mFusedLocationClient` once the settings check passes. Nothing removes them when the activity leaves the foreground. I'll remove the callback in `onPause` and request updates again in `onResume`. I don't want `onResume` to start updates the user never reached, for example when settings failed or permission is missing. So I'll keep a `requestingLocationUpdates` flag, set it only in the success branch right after the first request, and have `onResume` also check `checkPermissions()`. The alternative is to call `startLocationUpdates()` again from `onResume`, but that would re-run the settings check and `getLastLocation()` on every resume. That could move the marker after the user has dragged it, so I'll avoid it.

The marker-drag handler calls `Geocoder.getFromLocation` inline, which is a blocking network call on the main thread. The activity already has `lifecycleScope`, so I'll launch a coroutine there. Only the geocoder call goes inside `withContext(Dispatchers.IO)`. The rest of the handler stays on the main thread because it probably touches views and activity fields. The existing code assigns `latLng` before geocoding, so the dragged position is kept even if the lookup throws. I'll preserve that ordering inside the coroutine.

Moving the lookup off the main thread opens two races. The first is repeated drags: an older, slower lookup could finish after a newer one and overwrite the address with the wrong one. I'll keep the running job in `addressLookup` and cancel it before starting the next. I need to confirm the catch clause only catches `IOException`. If it caught broadly, cancellation would be swallowed and the cancelled lookup's code could keep running. The second race is Done. Its handler reads the address state right away, so a quick tap after a drag would miss the result. I'll wrap that handler in a `lifecycleScope.launch` that first calls `addressLookup?.join()`. When no drag has happened the job is null and the handler continues immediately. Closing the keyboard, building the intent and the delayed `finish()` all stay as they are, just inside the coroutine.

A few edge cases remain. `join()` on a job that was cancelled or failed with an `IOException` still returns, so Done continues with whatever `locationName` holds, which matches today's behaviour when geocoding fails. `lifecycleScope` cancels its jobs on destroy, so a lookup can't write into a dead activity. Repeated taps on Done could each launch a coroutine and post a finish. That is roughly what happens now with the repeated `Handler().postDelayed`, so I'm not changing it here.

Tests should check several things. The first marker sits at the fetched location's coordinates. Dragging and then tapping Done at once returns the address for the dragged point, not an empty one. Two quick drags return the second drag's address. Pausing removes the location callback, and resuming brings updates back only if they had already been started successfully. A geocoder that throws still leaves `latLng` at the dragged position.